The shared composable pieces in LocationComponents are named as if they were styles (subtitleStyle, toolbarStyle, linkStyle and so on), but they are label and content slots. In the alert settings screen, the location query field's label and the button for clearing the saved alert location are hard to identify from those names. Rename them after what they show, with no visible change to the UI.

Today the alert settings content passes LocationComponents.subtitleStyle as the label slot of the location query text field. It passes LocationComponents.toolbarStyle as the content of the text button. That button calls this.onDismiss and is enabled only when settings.defaultAlertLocationSummary is not null. Neither name says what it renders, and the same misleading scheme runs through the whole LocationComponents object. I could add comments at each call site, or inline fresh lambdas in place of the shared fields. Inlining would give them new instances and different composition keys, though. Renaming keeps each field's lambda and key as it is, so recomposition behaviour stays put. Here subtitleStyle becomes alertFieldLabel, which keeps the key 314651847 and lambda index 14. toolbarStyle becomes clearSavedLocationLabel, and I still need to check that its definition keeps the same lambda and key as before.

The old field names go away, so every use site must move at the same time. That includes the about card links, the support card button, the lazy list header, the refresh button, the test notification button and the detail card save actions. The compiler will flag any I miss. A test should confirm that the alert field label and the clear button render the same text as before. It should also confirm that the button stays enabled only when a default alert location summary exists.